The data binding implementation classes, including ItemSaleDriveDetailsTypeBindingImpl, declare their constructors with a component parameter of type `androidx.databinding.e`, which is not the data binding library's public component type. They should accept the library's standard `DataBindingComponent`, so the bindings compile and can be created through the normal inflation path with or without a custom component.

Today this class imports `androidx.databinding.e` and uses it as the parameter type in both the public constructor (marked `@Nullable`) and the private one. That value is then passed straight to `mapBindings` and to the `ViewDataBinding` super constructor. The name `e` is unclear and is not part of the library's public API. Those library calls, and whatever mapper instantiates these classes, are probably typed against `DataBindingComponent`, so the current signature won't line up. I could make the odd name resolve by defining or aliasing something called `e`. I'd rather point at the real interface, so the types match the library and callers need no special handling. Here there is an explicit import, so I only swap the import and the two parameter types.

Nothing else in the class should move: the 17 view slots, the single observed local field, and the nullability annotations all stay. The same edit is needed in every other binding Impl class. Several of those use the fully qualified name instead of an import. A compile check is the main test. Beyond that, inflating the layout with a null component should still map all views and bind the entity as before.